In the math guessing game class Matematica, each number question from case 11 through case 19 has the narrator speak the prompt "Che numero e questo?", and that string is typed out again in every case. If the wording needs fixing or translating, every copy has to be edited by hand, and any missed copy leaves one question asking something different from the rest. The prompt should be defined once and every number question should use that single value, so the narrator asks the same thing each time and only one place has to change.

The switch in Matematica sets up each round. It picks `respuestaCorrecta` from constants like UNO, TRE or DIECI, sets `mensaje` to the digit shown, calls `generaBotones` with three options, and has `narrador.hablaNarrador` read the prompt. Every case from 11 to 19 passes the same literal, "Che numero e questo?". The cases differ only in the answer, the digit and the button options, so repeating the prompt gives nothing and adds risk: a typo in one copy would make that question sound different, and a translation means editing it about ten times.

I'll put the prompt in one named constant, MENSAJE, and pass it to `hablaNarrador` in each case. The number names already work this way as constants, so a constant for the prompt fits the existing style. I considered moving the `hablaNarrador` call after the switch so it runs once. That would change behaviour if any case outside this range speaks a different line or nothing at all, and the switch probably has earlier cases I don't want to touch. Keeping the call in each case and only sharing the text changes no behaviour.

The new constant must hold exactly the old text, including the missing accent on "è". Otherwise what the narrator says, and anything that matches on that text, would shift. I still need to check where MENSAJE is declared. It could sit in Matematica or come from SimuladorAdivina, and if the parent already has a field with that name, I need to confirm it holds this value and isn't meant for something else. Earlier cases, and the other game classes that extend SimuladorAdivina, may have the same literal and probably should use the constant too.

A test should confirm that for each case from 11 to 19 the narrator receives exactly "Che numero e questo?". It should also confirm that `respuestaCorrecta`, `mensaje` and the arguments to `generaBotones` are unchanged, so the cleanup can't quietly change any round.